The store tests share one process, and some of them leak state into others. When one test changes the screen qualifiers, the device measurement stays stuck at the first answer, so later tests behave as if they were on the wrong kind of device. Looking up "the page currently shown" can also return a fragment that is attached but sitting under a hidden tab, which makes tests act on the wrong screen. The store's list and grid pages also need a way to be driven as a user loads more, by pulling up at the end.

Today deviceFromQualifiers clears DevicesUtil's private flag to -1, asks DevicesUtil.isTablet for a fresh answer, and passes it to SCConfig.setTablet. The trouble is that isTablet caches into that same flag. After the call, the process holds the answer for whatever qualifiers this test had. The next test in the JVM, possibly with different qualifiers, inherits that cached answer unless it also calls the helper. A test that changes qualifiers is supposed to call this before and after itself. Both calls have to leave the cache cleared, so the flag gets reset to -1 again after the measurement.

The page helper scans the fragment manager's fragments and keeps the last one of the class that reports isVisible. With a tab host, a fragment whose own view is visible can still sit inside a tab container that is gone. isVisible only checks the fragment's root view, not its ancestors, so it says yes. Adding getView().isShown() walks the parents, and the helper then returns the page a user actually sees. I rely on isVisible being true to guarantee a non-null view, because isVisible already needs a view that is attached. I am rewording the javadoc to match: "shown in the activity", not just "visible".

For loading more, the PullToRefresh library's list and grid react to real touch gestures. I want the helper to behave like a user rather than call internal listeners, so the test also covers the library's own gesture handling. The helper first scrolls the refreshable view with setSelection(getCount() - 1) so the library sees the end. It then lets the looper run briefly through Wait.until(() -> false, 1), so layout settles and the "ready for pull end" check passes. Next it sends a DOWN at three quarters of the height, ten MOVE events each stepping up by height/15 at 20 ms intervals, and an UP at two thirds of the height above the start.

The library's friction and threshold logic decides whether the pull is far enough. Cumulatively, the ten moves cover ten fifteenths of the height, about two thirds, which should be well past the trigger. The helper takes PullToRefreshAdapterViewBase with any AbsListView, so it serves both ListView and GridView pages. One edge case: an empty adapter gives getCount() - 1 = -1. setSelection with a negative index is probably harmless, but a pull on an empty list may not count as "at end". Callers should pull only once content has loaded.

Tests should pin down three things. A pull-up loads the next page of items from the stub server, so the count grows. page() returns the fragment of the selected tab after switching tabs. A tablet-qualified test does not make a later phone-default test see a tablet. The new reader, bookcase and chronology tests alongside this probably lean on the same shared helpers.